When a resident photo upload fails, the progress indicator stays on screen and the user is never told that anything went wrong. Also, after removing a photo, the follow-up face-recognition upload can still send the old photo. The screen should clear its progress state and report the failure, and removal should leave no stale photo behind.

In the web-service callback, the branch just before the new one probably handles a successful reply to request 50, the photo upload. It chains a second upload, request 55 with the "RESIDENTPHOTOFACERECOGNITION" module, built from `this.data`. When request 50 comes back without a usable response, no branch matches, so `hideProgress()` is never called and the user gets no message. I am adding a fallback branch for requestRefNo 50, placed after the success branch so it only catches what that branch rejects. It hides progress and shows a short "Photo upload failed. " toast. I am not adding a retry: a toast fits how this screen already reports errors.

When the editor returns `PHOTOEDITOR_PHOTOREMOVED`, the code calls `callWSUploadPhoto("", new byte[0])` but leaves `this.data` set to the previous photo. The chained request 55 would then re-upload that old image. Setting `this.data` to an empty array before the call keeps both uploads consistent. A test should cover two things: a failed request 50 hides progress and shows the toast; after a removal, request 55 carries zero-length data.